Exporting notes to a backup file gives the caller no usable answer about whether it worked. On success it passes back whatever the cleanup step happened to return, and on failure the value from the log call. It also swallows coroutine cancellation, so a cancelled export looks like an ordinary failure and its job keeps going. And if writing a row fails partway through, the CSV file can be left open. Export should return a plain true or false, let cancellation propagate, and always close the CSV file. Then the UI can report the result reliably.

Today `NotesExporter.export()` is declared to return `Any`. The value comes from the `withLock` block. On the success path that block ends with `cacheDir.deleteRecursively()`, so the caller gets whether the cache folder could be deleted, not whether the zip was written. On the failure path the block ends with `Log.e(...)`, which yields the logger's return value. Any caller that checks the result has to guess at its type. I want `export()` to return `Boolean`: `true` once the zip is written and the cleanup line has run, and `false` from the catch block after logging.

The catch is a broad `catch (e: Exception)`, so it also traps `CancellationException` thrown from suspending calls such as `getAll().first()`. That breaks structured concurrency, because the parent asks the export to stop and instead gets a logged error and a normal return. I could catch narrower exception types, but the many IO and provider failures that can happen here make that list fragile. Rethrowing when `e is CancellationException` is simpler and keeps every other failure reported as `false`. The restore path is getting the same treatment, so the two stay consistent.

The `CSVWriter` is closed only by an explicit `close()` after the last row. If a content resolver read, an image copy, or the DAO call throws first, the writer leaks and the CSV may stay partly flushed. Wrapping the header, the note query and the row writing in `csvWriter.use { }` closes it on every path, and the explicit close goes away. The zip step that follows reads the CSV only after that block ends, so the file is complete by then. The image copying moves inside the block too. That is harmless and keeps one scope for everything written during the CSV pass.

Edge cases: when the cleanup's `deleteRecursively` returns false, the export now still reports `true`, which is right because the backup itself exists. If anything throws before cleanup, the folder stays until the next export, as the existing comment says. The mutex is still released by `withLock`, even when cancellation is rethrown. Whatever wraps `export()` on the manager side, probably `BackupManager.export`, needs a look so that it passes the `Boolean` through rather than widening it back to `Any`. Callers that show a result to the user should also be checked.

A test should pin down both outcomes. Exporting to a URI inside a directory that does not exist should return `false`. Starting an export inside a coroutine that is already cancelled should surface a `CancellationException` to the caller rather than a value. The restore tests alongside it can assert `true` on a good backup and `false` on a bad one.